Version checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 26 and 30, so readers must remember which Android release each number means. Make these gates self-describing with named release constants while keeping runtime behaviour exactly as it is now.

In Home, the notification setup gates channel creation on SDK_INT >= 26 and the POST_NOTIFICATIONS request on SDK_INT >= 30. The second check has only an "Android 11+" comment to explain the number. I want to use Build.VERSION_CODES.O and Build.VERSION_CODES.R instead. They resolve to the same integers, so every comparison keeps its exact bound and no device changes behaviour. I am choosing the framework's own constants over local named ints because they are the standard way to do this and lint understands them. The same sweep covers other spots with raw literals, including the P, Q and N_MR1 gates, Typeface.NORMAL and Base64.DEFAULT.

Writing R next to POST_NOTIFICATIONS makes it easier to see whether that threshold is the right one. That question is separate from this rename and still needs its own look. Because this is a pure rename, tests only need to confirm that things still compile and that each gated branch runs on the same API levels as before.